The key press and key release handlers in GameScreen match digit, star and pound keys against bare integer codes such as 35, 42 and 48 through 57. Someone reading the switch has to remember the ASCII table to know which case is which key. That makes the input handling hard to review and easy to get wrong when keys are added or remapped. I want these cases to read as the keys they stand for, using the standard MIDP key names. Behaviour on the device must not change.

Both handlers switch on the raw keyCode. The press handler returns early unless _mainState is S_MENU or S_GAME. A match sets the matching _keyMap slot to 1 on press and to -1 on release. The number, star and pound keys are matched by literals: 35 for pound, 42 for star, 48 through 57 for digits zero to nine. The navigation keys are matched by negative values, each with a comment such as "// UP" or "// SELECT". Nothing here is broken. The digit cases are just opaque, and they sit next to internal constants with similar names like KEY_NUM0 and KEY_POUND, which makes a wrong mapping easy to miss.

MIDP's Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. These are compile-time int constants whose values equal the ASCII codes now written as literals. Using them as case labels is legal Java and produces the same switch. GameScreen extends FullCanvas, which probably inherits from Canvas. Even so, the names Canvas.KEY_NUM0 and the rest cannot be written unqualified: the class's own KEY_NUM0-style fields would shadow the inherited ones. So I qualify them with Canvas and add an import for javax.microedition.lcdui.Canvas next to the existing Graphics import.

The negative cases (-1 for UP, -5 for SELECT and the others) stay as they are. They are device-specific soft and arrow key codes with no MIDP constant, and the comments already say what they mean. Mapping them through getGameAction would change behaviour, which is out of scope. The case order in each switch stays as it is.

The main risk is mixing up the two families of names. _keyMap indices like KEY_NUM0 belong to this class, while the case labels must be Canvas's key codes. If a label accidentally used the unqualified internal constant, it would probably still compile but match the wrong key code. That is why every label is written with the explicit Canvas prefix. Duplicate case labels would fail to compile, so a slip between two digits that collides would show up at build time. A slip that swaps two digits would not.

No other code needs to change. A test should check that pressing and releasing each digit, star and pound key sets the same _keyMap slot to 1 and then -1 as before. The early return on press outside S_MENU and S_GAME should also still apply.